After printing an eGift voucher, the send-voucher success screen reports the wrong outcome: a successful print shows as a failure, and a missing printer or a print error shows as printed. Users should see a message that matches what actually happened.

Today `PrintEgiftJob` emits `UiState.EmptyState` when `outputStream` or `stateSettings` is null, and also when anything throws. It emits `UiState.ErrorState` only after `printVoucher()` and `close()` finish. The send-voucher success screen reads `EmptyState` as printed, so every outcome is reported backwards. I am fixing this in the job and leaving that screen's reading alone, since the job is the side with the mix-up. The job will emit `ErrorState` for the null-stream/null-settings branch and for the catch block, and `EmptyState` after a completed print. I will also note at that spot what the screen expects.

If `printVoucher` throws, `close()` is skipped and the catch block runs, so that case will report `ErrorState` as well.

`TransactionSuccessFragment.printReceipt` maps the states the other way: `EmptyState` means connect failed and `ErrorState` means completed. It observes `printTransactionDetail`, not this job. I still need to check that path's producer for consistency.

Tests should pin down four cases. A null stream gives `ErrorState`. Null settings give `ErrorState`. A throwing print gives `ErrorState`. A clean print gives `EmptyState`.